The contact-support flow crashes with a NullPointerException when no user info is stored yet, for example before login or after data is cleared. The Facebook ID, Facebook email, Facebook token and user ID accessors all assume a user record exists. They should instead report empty values, so the support email can still be built and sent. Separately, the email intent loses the clear-when-task-reset and clear-top flags it was given. All requested launch flags should take effect, not just the last one.

Today `getFacebookID`, `getFacebookEmail`, `getFacebookTokenValue` and `getUserID` each call `UserInfoDal.getUserInfo()` and dereference the result straight away. If no user record exists, `getUserInfo()` probably returns null, and the static helper throws before its existing fallback can run. The string accessors already turn a null or empty field into "", so the fix belongs at the lookup step. I'll hold the `UserInfo` in a local, check it for null, and let a missing record produce a null field. The existing fallback then turns that into "" unchanged. For `getUserID`, which returns a primitive long, I'll return 0 when there is no record. I should check whether any caller treats 0 as a real ID. I would rather keep this guard local to each accessor than change `UserInfoDal` itself, because other callers may rely on its current contract and I don't want to widen the change.

In the email-intent builder, the code calls `addFlags` for `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the first two flags are silently dropped. Using `addFlags` for NEW_TASK keeps all three. NEW_TASK is still needed because, as the comment says, the chooser may start from a context that is not an activity.

Tests should stub `UserInfoDal.getUserInfo()` to return null. With that stub, the three string accessors should return "" and `getUserID` should return 0. With a populated record, each accessor should still return the stored values. For the intent, a test should check that the flags on the built intent include clear-when-task-reset, clear-top and new-task together.